Promotions downloaded for a vehicle pile up in the local database. When the server stops serving a promotion, such as a seasonal offer, the app keeps showing it, because a new download only adds or overwrites entries and never drops the old ones. A non-empty downloaded list should replace the stored promotions completely. A null or empty list should still leave them untouched.

Right now VehicleManager.insertVehiclePromotionToDb loops over the list and calls dpDao.insertPromotions on each non-null entry. That method is annotated @Insert with REPLACE, so a promotion whose key matches is overwritten, but any promotion missing from the new list stays in PromotionsDB. The simplest fix is a bulk-delete query on the DAO, @Query("Delete from PromotionsDB") returning the affected row count, called once inside the existing non-empty guard and before the loop. I'm not wiping the table on a null or empty list, because that probably means a failed or partial fetch, and the comment says that case does nothing. Deleting rows one by one, or diffing against the stored list, would cost more and gain nothing. A rare problem remains: if every insert fails after the delete, the table ends up empty. The per-item try matches how the rest of this code handles failures, so I'm accepting that.

Because the DAO is Room-generated, DPDao_Impl needs a matching SharedSQLiteStatement and a transactional deletePromotionsTable, written the same way as deleteTPATable. The test should insert two promotions, then insert only one, and check that getVehiclePromotions returns exactly that one, "Winter check-up".